Subclasses of the duel pairing class have no hook for the pair's lifecycle. Nothing tells them when the two scripts have been linked and are about to run, or when the duel has ended and the scripts are being handed back. Subclasses need both moments to set up and release per-duel state.

Right now the init path links scriptA and scriptB as mutual listeners and then calls onInit. Later it checks the script ids for "goTarget" and throws if either matches. The ending path is start. It is guarded by check(!completed) so it runs once. It calls onBeforeStart and then setupScript on both scripts. onBeforeStart is protected and fires before the scripts are restored, but no matching public notification exists at either end. I will add two open no-op methods, activate and deactivate. activate goes right after onInit, once the listeners are wired. deactivate goes in start after onBeforeStart and before the setupScript calls.

Since deactivate comes after the completed check, it fires at most once per pair. activate fires before the goTarget check, so a pair that then throws has activated without ever being deactivated. I should look at whether any subclass cares about that. Overrides in other files probably still need a look. A test should pin that activate is called once, after the listeners are linked. It should also pin that deactivate is called once, after onBeforeStart, and that a second start still fails the check.